Across the app, dialog and fragment setup code passes raw numbers where the Android framework provides named values. Examples are a transparent dialog window background built from 0, SharedPreferences opened with mode 0, and fragment transitions set to 4097. Readers have to know or look up what each number means, and some files carry comments explaining that "ColorDrawable(0) is fully transparent" or that "Mode 0 keeps the file private." The wanted outcome is for these calls to say what they mean directly, with runtime behaviour exactly unchanged, so the code is easier to read and review.

In GameFlow, every custom message dialog follows the same pattern. It calls ProgressDialog.show with empty strings, sets the window background to new ColorDrawable(0), then swaps in a layout such as dialog_message_with_ok or dialog_message_restart. The zero is the ARGB value with alpha 0, so the window behind the custom layout is invisible. Elsewhere in the class, getSharedPreferences("com.cynolix.activity", 0) opens the preferences file in the default private mode. Every FragmentTransaction that swaps the container fragment calls setTransition(4097). That covers SearchOpponentFragment, OnePlrSearchFragment, BralalixGameFragment and ProfileFragment.

None of these values are wrong. They are just opaque. 4097 in particular means nothing to a reader unless they know it is the framework's open-transition value, 0x1001. The zeros are ambiguous too: the same literal means "transparent" in one call and "private mode" in another. Other files already carry comments explaining these zeros, which tells me the code is failing to explain itself. I want the names to carry that meaning.

My approach is to substitute the platform constants that have exactly these values. Those are Color.TRANSPARENT for the ColorDrawable, Context.MODE_PRIVATE for the preferences mode, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition. I could instead add local named constants in GameFlow, or a shared helper that builds the transparent-background dialog. The dialog boilerplate clearly repeats and a helper is tempting. But that is a larger restructuring with its own risk, spread over many files. It would also duplicate names the framework already defines. Using the framework's own constants keeps every call site recognisable and gives the same compiled value, so behaviour cannot drift. A helper can come later if wanted.

I need to confirm each constant matches the literal it replaces. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0. The transition constant matters most, because FragmentTransaction here is the androidx class returned by getSupportFragmentManager(). I should use its TRANSIT_FRAGMENT_OPEN, which is 4097, not some unrelated constant. In GameFlow, TRANSIT_FRAGMENT_OPEN can be qualified through the FragmentTransaction type that is already in use. Color and Context need imports in this file if they are not already there. That still needs a look. In activity subclasses, MODE_PRIVATE can be written unqualified. In fragments, which are not Contexts, it has to be written as Context.MODE_PRIVATE.

The same substitution belongs in every other file with these literals: SkillFragment, OnePlrOfflineGameFragment, SplashActivity, VideoPlayerFragment, SurveyResultFragment, and probably more. Each needs the Color import where it is missing. Comments that only explain the old magic number should be reworded or dropped, since they would now restate the constant. The GameFlow call sites have no such comments, so only the expressions themselves change here. I'll grep for "ColorDrawable(0)", "setTransition(4097)" and getSharedPreferences calls with a literal 0 to make sure none are left.

Since the values are identical, the main test is a clean build. Optionally, a small unit check could assert that Color.TRANSPARENT equals 0, MODE_PRIVATE equals 0, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, pinning the equivalence this change relies on. A quick manual pass opening one of the custom dialogs should show the same transparent-framed layout. Navigating to a fragment from GameFlow should show the same open animation.